The fragment-callback handlers in the restaurant detail screen decide what to do by comparing the callback code against a bare literal 1. It is unclear whether that means "branch added", "branch edited" or "restaurant edited", and the check silently breaks if a fragment ever renumbers its codes. The handlers should state the meaning they check for.

In this activity, onMemberAddBranchListener, onEditBranchListener and onEditRestListener each react only when fragConst equals 1. From each branch body I can work out what that value stands for. In onMemberAddBranchListener the new branch is added to branchListAdapter and the list scrolls to the top, and the log line already says "MemberAddBranchFragment.BRANCH_ADDED". In onEditBranchListener the stack is popped and a "branch updated" dialog appears, and onEditRestListener does the same with a "restaurant updated" dialog. Each literal 1 is a copy of a value that the fragment owns. If a fragment changes its numbering, the activity goes out of sync and the compiler gives no warning.

I'll have each check compare against the constant on the fragment that sends the callback: MemberAddBranchFragment.BRANCH_ADDED, EditBranchFragment.BRANCH_EDITED and EditRestFragment.RESTAURANT_EDITED. I need to confirm that those constants exist, that they are static final ints, and that each one equals 1. Otherwise the behaviour changes. The same cleanup belongs in the other hosts that use literal codes, such as the add-branch, edit-branch, onboarding, dashboard and container activities, so the whole callback protocol reads the same way. A test should confirm that each constant still equals the value the fragment sends, so that each handler keeps firing on the same code as before.